The two tasks that hand a request's outcome to its callback live in separately numbered classes whose names are unclear and say nothing about what they do. They should become clearly named parts of the ad loader, with the success/failure rules documented, while behaving exactly as before.

When AdLoadTask finishes, it logs the answer and posts AdLoadTask$5(this, callback, result) through ThreadDispatcher.runOffMainThread. When there is no answer, it posts AdLoadTask$2(this, result, callback) instead. Nothing in those names tells a reader that one delivers the server's answer and the other reports that no answer came. I am making them static nested classes of AdLoadTask with descriptive names and short doc comments. I keep them static rather than inner or anonymous, so the test can still construct them directly with a null owner. I also keep each constructor's argument order, so the two call sites and the test only need the new names.

The answer task treats any code where code / 100 is not 2 as a failure and passes the body along. A 2xx body that does not parse as a JSON object is also a failure, with the parse exception's message. Otherwise onSuccess gets the parsed JSONObject. The no-answer task calls onFailure(result, null). This needs the org.json imports, and the old numbered classes probably have to go. The test pins down three cases: a 200 answer arriving as JSON with enabled true, a 503 reported as "503 down", and a null result reported as "null null".